The share-poster test helper taps the detail page's share button right after the page opens. A real user would first see the page settle and its "bought" ticker appear. The test should reproduce that realistic state before tapping share, so the poster flow is exercised the way users reach it.

Right now shareFromDetail opens GoodDetailActivity for item "100202", clears the started-intent record with lastStarted, and clicks llShare immediately. Nothing waits for the page to finish whatever it does after opening. The ticker (barrview) is probably driven by asynchronous loading, and users always see it before they can reasonably tap share. So the test runs against a half-settled detail page that no user would ever act on, and any behaviour tied to the loaded state goes untested.

I'll look up barrview and use TestSupport.idleUntil to wait, with a 10000 limit, until its visibility is VISIBLE, and only then continue with the share click. This is better than a fixed sleep or a bare looper idle because it waits on the exact condition a user would see. If the ticker never appears, the wait fails with the "bought ticker" label instead of the share flow failing in some confusing way. Per-test isolation of the app's process-wide statics is handled in the application class, so this wait shouldn't pick up state from earlier tests. Every test that calls shareFromDetail inherits this precondition.